The wrong-status message has two display bugs. It lists valid statuses with a trailing ", " after the last one. Request paging also reports one page too many whenever the request count is an exact multiple of five. For example, 10 requests claim 3 pages, and the last page is empty. The status list should read cleanly. Page counts should round up, with a minimum of one page, so users never land on a blank page.

In `status`, the statuses are collected into a StringBuilder whose accumulator appends ", " after every element. A comment even admits that A and B come out as "A, B, ". The combiner does the same, so it appends a stray separator too. The fix is plain joining with ", " between elements and nothing at the end. In `listRequests`, `maxPages` is `list.size() / 5 + 1`. That is correct for 0 requests (1 page) and for non-multiples, but exact multiples gain a phantom page. I want a ceiling division, `(size + 4) / 5`, floored at 1 so an empty list still shows page 1. The check `currentPage > maxPages` then rejects page 3 for 10 requests instead of rendering it empty. The start-index clamping for numbers at or below 0 stays as it is. I'll rewrite the comment to describe the new rounding.

The same `/ 5 + 1` formula feeds the "pagesCount" and "pagesStatusCount" tab completers in HelpPlugin. Those must use the identical expression, or tab completion would keep suggesting the phantom page. Tests should pin the page counts: 0 gives 1, 1 and 5 give 1, 6 gives 2, and 10 gives 2. Requesting page 3 of 10 should give the out-of-range result. The status message should end with the last formatted status and no trailing separator.